On the my-mapping filter screen, the group picker lists group names alphabetically, but picking one can apply a different group. The entries should stay sorted, and the chosen name must select that same group in the filter.

Right now the filter screen copies each group's name from mGroupList into mTempList and sorts only mTempList with Collections.sort. It then hands that list to the picker. The comment there says the mismatch out loud: mGroupList keeps its own order, and setSelectItem indexes mGroupList with the returned position. So whenever sorting reorders the names, the position that comes back points at the wrong group. The preselected SEARCH_INDEX (selectedGroup) has the same problem against the sorted list.

I could sort mGroupList itself so both lists line up. But the groups probably come from shared data, and reordering them could affect other screens. I'd rather stop sorting here and pass the names in mGroupList's order, with the "kr.org.talnelix.IS_SEARCH_ORDER_BY" extra set to true. The picker then does the sorting for display and maps the choice back to the original position. I still need to confirm that SelectListActivity handles that flag this way, both for the returned position and for how it reads SEARCH_INDEX. Duplicate group names are worth checking in that mapping. A test should pick a group whose sorted position differs from its position in mGroupList and check that the filtered list narrows to that group's mappings.